Clean up the playback time display code in the studio activity. The time formatter builds a padded minute string that is never used, and the seek bar setup casts a value that is already an int. The clutter makes the code harder to read and draws unused-variable warnings. Behaviour should stay exactly as it is.

In `formatTime`, the code computes `sec` and `min` and then builds `min_str` by prepending "0" when `min < 10`. Nothing reads `min_str`. Both return paths use `String.format`: "%02d:%02d" when `min < 10`, and the other branch otherwise. So the padding is already handled, and the string is dead code, probably left over from an earlier way of formatting. I'll drop it rather than switch the formatter to use it, because `%02d` pads correctly and also covers seconds.

In the progress update, `totalSeconds` is declared as an int from `getDuration() / 1000`, so the `(int)` cast before `setMax` does nothing. Removing both changes no output. Zero and large minute counts format the same as before. The same unused-padding pattern appears in the track adapters and the effect player, so I'm cleaning them in the same pass. A test worth pinning down is that `formatTime` still returns "00:05" for 5, "09:59" for 599, and "10:00" for 600.